The settings screens hold their RxJava subscriptions in a container whose type, cb1, has an unclear name, and they talk to it through single-letter methods: c(...) to register a subscription and b() to release everything. Anyone reading ContactsSettingsFragment, or the similar screens and the splash screen, has to guess what these calls do. The code should state plainly that it collects subscriptions and disposes of them when the view is destroyed. This should work exactly as it does today.

Today ContactsSettingsFragment keeps a cb1 field named disposables. It creates the field in the branch where a model is present and fills it through the a(db1 d) callback of the save observer by calling c(d). In onDestroyView it calls b() if the field isn't null. The behaviour is right, but nothing in the names says so. The project already pulls in io.reactivex for AndroidSchedulers and Schedulers. That makes RxJava's own CompositeDisposable and Disposable the obvious readable types to use, with add and dispose in place of c and b.

Adding comments or wrapping cb1 in a helper would leave the unclear type in place. Switching the declared types means the callback signature a(Disposable d) has to match whatever the ka1-style observer interface declares. That is probably fine, since the other screens are making the same switch, but the compiler will confirm it. The null guard stays, because the field is only created when the model is present. Calling dispose rather than clear keeps today's finality: later adds are disposed straight away. The cb1 and db1 imports can go. Splashscreen, ToolsSettingsFragment, RecentSettingsActivity and WidgetSettingsFragment need the same treatment, and one comment there still mentions b(). A test should check that destroying the view disposes an in-flight save subscription and that a missing model doesn't crash teardown.